The editor tool bindings (text/sticker tool, filter, color splash, adjust, and others) do not compile against the rest of the app. They import resource holders and databinding types that don't match the project: ids and colors come from helper classes instead of the app's R, the constructor takes an unclear component type, and the text-alignment handlers poke at sticker internals through cryptic class and field names. The "apply" buttons also call an editor entry point on the page that no longer matches the page's binding. The bindings should build cleanly and keep behaving as before.

Right now EditorToolBinding2 fills its viewsWithIds table from ResourceIds and tints toolbar icons with ColorResources.editor_selection. Its constructors take a b.l.e_2 component, and it tags the root with b.l.j.a_2.dataBinding. The three alignment click handlers treat the current sticker as c.f.a.a.g and cast it to c.f.a.a.i. They then write a field p with a Layout.Alignment and call d() to relayout. The apply handler calls binding.canvasView.applyResult on the EditorPage. None of these names are clear, and they don't line up with the types the rest of the project uses.

The cause is consistency. The sibling bindings (FilterToolBinding, ColorToolBinding, AdjustToolBindingImpl) have the same issues, so this is one sweep across all tool bindings, not a local fix. Ids and colors should come from com.zalmera.emojibackground.R (R.id and R.color). The component type should be androidx.databinding.DataBindingComponent, which is the type ViewDataBinding.mapBindings expects. The root tag should use R.id.dataBinding.

For the sticker code, the file already imports com.xiaopo.flying.sticker.StickerView, so the natural types are Sticker and TextSticker from that same package. I'll use the public API instead of touching fields. setTextAlign replaces the write to p, and resizeText replaces d(). I could keep writing a raw field, but going through the setter leaves TextSticker in charge of its own state. The cast to TextSticker stays unguarded, as it is today. I'll keep the null check and the fallback to showAddTextDialog as they are, and still call stickerView.invalidate() afterwards.

The apply button should go through the page's binding.editor.commitBitmap, handing over the editor view's captureBitmap(). The filter and color tools use the same entry point, so every tool commits results the same way. EditorPage's binding probably needs to expose an editor field with commitBitmap; I need to confirm that in EditorPage before relying on it.

ViewDataBinding declares setVariable as abstract, and this class doesn't implement it. There are no bindable variables here, so an override that returns false is correct, matching the other bindings. I'll leave onFieldChange returning false.

The other click handlers only change the color reference. Their toolbar resets and panel visibility stay as they are. The index numbers in viewsWithIds (12 through 29) and the 30 passed to mapBindings must not change, or views would land in the wrong slots.

Testing should check a few things. Inflating the layout through this binding fills the expected views, and the root carries the binding under R.id.dataBinding. Tapping each alignment button on a text sticker gives that sticker the matching alignment: ALIGN_NORMAL, ALIGN_CENTER or ALIGN_OPPOSITE. With no sticker selected, the add-text dialog opens. Apply should pass the captured bitmap to the editor's commitBitmap.